HomeRefreshListener, the pull-to-refresh listener for the home web fragment, is written against types with unclear names (d_2, i_2) in place of SmartRefreshLayout's own listener and layout types. Sibling refresh listeners and headers are moving to the library's named API at the same time. This listener should do the same, so it reads clearly and keeps compiling against the same types. Pull-to-refresh behaviour must not change.

Right now HomeRefreshListener implements d_2, and its onRefresh takes an i_2. The class comment calls it a SmartRefreshLayout refresh listener. Its only job is to call fragment.reloadOrRetry(), and it ignores the layout argument. The names d_2 and i_2 say nothing about what they are. The other refresh code is being moved onto com.scwang.smartrefresh.layout types: RefreshListener, PullRefreshListener, DeviceListRefreshListener and the refresh headers. If this class kept the old types, it could probably no longer be passed wherever an OnRefreshListener is now expected. So I will change what it implements rather than add some adapter or alias.

The change is to implement OnRefreshListener and take a RefreshLayout in onRefresh. The body stays as it is, and the argument is still not used. The caller that registers this listener on the layout still needs a check, to confirm it now expects the library type. A test should trigger a refresh through the layout and confirm that reloadOrRetry runs exactly once per pull.